In DeviceWebInterface, the quick-help builder and showErrorDialog have small readability problems. A variable holding the device name is called "aux" and starts out as an empty string that is never used. The error description is set to "" and then overwritten on the next line. A local "errorCode" only copies the "code" parameter. I want these cleaned up so the code is easier to read. The dialogs' text and behaviour must stay exactly the same.

In the help builder, the device family is read once into isAVIU28, and then a String named aux is set to "" before the if/else gives it either "Nexo AVIU 2.8" or "Nexo PRX SLX/AVIU". The empty value can never reach the header, because both branches assign. So I'll declare it with no value and call it deviceName, which says what it holds. I'm keeping the if/else rather than using a ternary, even though DeviceParameters uses one for the same two strings. That keeps the change small, and a definite-assignment declaration is still checked by the compiler. The header text, including "Ayuda rápida - ", comes out unchanged.

In showErrorDialog, sDescription is first set to "" and then immediately to getErrorText(code). I'll combine those into a single initialisation. The local errorCode is just a copy of code used once in textToHTML, so I'll pass code directly. The order that matters stays as it is: the "[ErrorCode:...]" suffix is appended before the "\n" to "<br/>" replacement, and the showURLInfoDialog call and the exit after it are untouched. This fits the wider renaming work elsewhere, such as the ConnDialog worker field and the error-code constants used by ConnPanel, but nothing outside this file depends on these locals. A test should check that the help HTML contains the correct device name for each value of isAVIU28, and that the error dialog HTML still includes the translated text and "[ErrorCode:N]".